Backing out of the lamp search screen leaves pairing and scanning running, so a saved lamp that drops afterwards doesn't reconnect on the main screen. Going back should end the search. A regression test is also wanted. That test needs a saved lamp in the cache, a setup several tests now copy.

When the user picks the add-lamp row in the drawer, WelcomeActivity starts and turns on BulbManager's pairing and scanning. Pressing back only finishes the screen. The search probably keeps running, so MainActivity's own scan and its reconnect logic never get a clean start. A lamp that disconnects then stays gone. I'll override onBackPressed in WelcomeActivity to call setPairingEnabled(false) and stopScan() before super. Doing it on back, rather than in onDestroy, matters. Main resumes before the welcome screen is stopped and destroyed, so a later cleanup would cut off main's fresh scan.

The test has to pin down that order. It puts a saved lamp in place and opens main and then welcome from the drawer. It idles for a while, presses back, resumes main, then stops and destroys welcome. Only after that does it disconnect the lamp and expect it to reconnect. Seeding the cache file is already duplicated in NavigationDrawerTest and BulbManagerTest, and this test needs it too. So I'll move it into a saveLamp(address, name) helper on LampTestCase and drop the FileWriter import from those two tests and the File import from NavigationDrawerTest.